After a crowdfunding campaign is launched, or reopened from the "my campaigns" list or the collect-money screen, the app opens a success screen. There are currently two success activities doing the same job, and different entry points reach different ones. Callers should all land on the same success screen, receiving the campaign password and object id, so users see one consistent page and maintainers keep one implementation. Every path must keep working: the free launch, coupon payment, coupon-update failure, and completed payment. The user-agreement links in settings and registration should also use the shared info screen.

In the payment activity, four places launch FaQiZhongChouSuccessActivity. Each one builds an Intent, adds the campaign password and id under FaQiZhongChouSuccessActivity.KEYCODE_PASSWORD and KEYCODE_OBJECTID, and calls startActivityForResult with REQUEST_CODE_SUCCESS before finish(). The four places are the no-coupon branch where youHuiQuanObjectId equals "no", the success callback after the coupon is marked "已使用", that callback's onFailure, and the branch that runs once payment completes. StartZhongChouActivity, CollectMoneyActivity and MineZhongChouOrderAdapter also launch it with the same two extras, though the adapter uses startActivity without finish(). Meanwhile ZhongChouSuccessActivity already exists and does the same job, so the app keeps two success screens.

I am not adding a shared helper or keeping a forwarding class. I will point every caller straight at ZhongChouSuccessActivity. That keeps each call site the same shape with only the class name changed, and it leaves one screen to maintain. ZhongChouSuccessActivity currently exposes only KEY_ZHONGCHOUPASSWORD, so callers have no object-id key to use there. I will give it KEYCODE_PASSWORD and KEYCODE_OBJECTID as public static final strings, which lets callers keep the same constant names they use now.

The key values are the main thing to get right. KEYCODE_PASSWORD will equal "key_zhongchoupassword", the same value as the existing KEY_ZHONGCHOUPASSWORD, so whatever ZhongChouSuccessActivity already reads under the old name still finds the password. KEYCODE_OBJECTID will be "key_objectid". I still need to check that ZhongChouSuccessActivity actually reads the object id, since until now nothing has passed one to it. It probably needs that lookup added if the old screen used the id. I should also compare the string values the old activity used, in case anything else reads those extras.

In this file the edits are mechanical. The first branch uses `this`, and the callbacks use FaQiZhongChouZhiFuActivity.this as the context. I will keep each as it is and not touch setResult, the request code or the finish() calls. The coupon-update onFailure path must still open the success screen, because payment has already gone through when it runs. Only the screen it targets changes. The variable name zhognChouPassword looks misspelled, but it is used consistently, so I will leave it alone.

Outside this file, the other launchers move to ZhongChouSuccessActivity the same way, and the adapter's import changes with them. In the same cleanup, SettingActivity and RegisterActivity switch their user-agreement Intent from UserProtocolActivity to SimpleInfoActivity. They keep passing "simple_title" and "simple_content2", so SimpleInfoActivity needs to read those extras. I also need to confirm that ZhongChouSuccessActivity and SimpleInfoActivity are registered in the manifest. Once no references to FaQiZhongChouSuccessActivity remain, it can probably be removed along with its manifest entry, but I will only do that after searching the project for uses.

A test should drive each launch path in this file and check that the started Intent targets ZhongChouSuccessActivity. Those paths are the no-coupon branch, coupon-update success, coupon-update failure and completed payment. The test should also check that the Intent carries the expected password under "key_zhongchoupassword" and the expected id under "key_objectid". It should cover the success screen itself, confirming it shows the password when launched from these new callers. Finally, the agreement links from settings and registration should open SimpleInfoActivity with their title and content.